Both home-screen widget providers, the list one and the day one, currently get their PendingIntent flags through the helper PendingIntentFlags.IntentFactory. The flag logic should instead come from the project's shared intent utility in the utils package. That keeps one source for how flags are built and lets the widgets be tested along with the rest of the app.

Right now StackWidgetProviderDay builds its click template with PendingIntent.getActivity. It passes request code 0 and the fill-in intent. The flags come from PendingIntentFlags.IntentFactory.getPendingIntentFlags(FLAG_UPDATE_CURRENT). StackWidgetProvider has the same call. I want both to call IntentUtils.getPendingIntentFlags with the same FLAG_UPDATE_CURRENT argument, and that means adding the utils.IntentUtils import. Editing only the call site keeps everything else as it is: request code 0, the data URI that keeps each widget's template apart, and setPendingIntentTemplate on widget_stack_view. I still need to check that IntentUtils adds whatever mutability flag newer Android versions require, the same way the old helper probably did. A mismatch there would break the fill-in extras or make PendingIntent creation throw.

For tests, a Robolectric test should create both widget types through ShadowAppWidgetManager. It should check that the empty view is visible when there are no notes. It should also check that the StackWidgetService factory lists saved notes for each WIDGET_TYPE, using the row layout that belongs to that type.